A logged-out user who taps the My Sched tab on Home should always be sent to log in. On a busy phone, Home's lists may still be loading when the tab is tapped, and the app then probably does not ask the user to log in. The prompt must not depend on whether the lists have arrived yet.

The current test reaches Home through `driver.openHome()`, which probably lets the lists finish loading before `chooseTab(ScheduleTab.MY_SCHED)` runs. So it only covers the easy order of events. The log-in check in the app likely waits on, or is tied to, the loaded data. That part of the app still needs a look and a fix so the prompt does not depend on it.

To pin the hard order down, I start from the launcher intent and wait for the first started activity. I then follow into `HomeActivity` under an `RxJavaPlugins` schedule handler, and reset the handler in a finally block. The handler makes work running off a Looper thread wait on a `CountDownLatch`, while main-thread work runs unhindered. I use a latch rather than the 300 ms sleep that the shared `onABusyPhone` helper adds. The sleep could run out while `runUntil` advances, and the lists would load anyway. The latch holds them until the test lets go. I bound the wait with `runUntil(2000)` and count the latch down in `also`, so blocked threads are freed whether the check passes or fails. The test still asserts that the next started activity is `AuthenticationActivity`.